The achievement page's default period is stuck on the months of 2021, so when it opens today it asks for and shows last-era figures. It should default to January through December of the current year, so users see relevant numbers without first changing the filter.

AchievementActivity sets startTime and endTime to the literal strings "2021-01" and "2021-12". These fields are probably what the first load sends and what the time filter starts from, so every year the default goes out of date. The simplest fix is to build the same "yyyy-MM" shape from the current year: take the year from DateUtils2.getCurrentTime("yyyy") and add "-01" and "-12". I'd rather reuse that existing helper than put a new Calendar or date-format call into the activity. One edge case is that the year is read when the activity is created, so a page left open across New Year keeps the old default until it is recreated. That seems fine.

The manager screen test currently waits for mTotalSignTv to read "0.00" as the sign that the first load's summary has come in. With a different default period, the first response may not show that value, so the test should wait for the text to move off its "Total sign" placeholder instead. The test still needs to check that picking 2026 in the dialog and then pulling down is not overwritten by the late first response.